When a server reply to a "com" send command fails while it is being handled, for example because the screen named as its second URL is missing, a half-built screen can stay pushed. The user is then stuck. The screen the command came from should stay current and keep responding to keys.

Today the reply branch of ScriptCommand does a fixed sequence. It optionally pops the reused screen, builds a fresh context with ArrayOps.newContext, parses the response into it, loads url3 if one is given, runs the script, and then calls ArrayOps.finishScreen. If parseInto or loadScreen throws, finishScreen is never reached, and whatever screen was pushed stays on the stack. I want failures to unwind cleanly. I'll record ArrayOps.screenCount() before the context is created and wrap the parse, load and run in a try. On a RuntimeException I call abandonScreens(depth) and rethrow, so the caller still sees the error kind. I don't want to swallow the exception here, because the caller's error handling probably depends on it. abandonScreens is presumably a new helper in ArrayOps that pops back to the given depth and reshows the top screen, and it needs writing or checking.

The test opens a list screen whose action sets text "T". It expects kind 2 from a send with url2 pointing at a missing file. It asserts that the screen count is unchanged, then presses FIRE on the current ScreenCanvas and checks that "r" became "T". That proves the original screen is both current and live.